In the expandable menu adapter, a section whose row list is null crashes the app when its header view is built, because the code asserts the list is non-null. A null row list should be treated the same as an empty one. That section should show its forward icon when one is set, and not crash the menu.

Right now the action-icon logic in MenuExpandableAdapter reads model.getSectionRowDetails()!!.size twice. The first read is in the branch for a section with no rows and a forward icon. The second is in the branch for a section with rows plus both up and down icons. When the model has no row list, the first `!!` throws before either branch runs, and the comment above the check even notes this. Callers may well build sections with no rows and leave the list null, so this is more likely a data shape we should accept than a programming error.

I'll replace both reads with a null-safe size that defaults to 0. That makes null act exactly like an empty list. A null-row section with a forward icon then shows it, and one without a forward icon falls through to the hidden case, because size 0 fails the rows-present branch. Rewriting the check as isNullOrEmpty would also work, but the `?: 0` form keeps the existing == 0 and > 0 comparisons side by side. The comment needs updating to match. Tests should cover three cases: a null row list with a forward icon, a null row list without one, and a non-empty list still showing the up or down icon by expansion state.